When the LDAP search for root replicas fails, or anything goes wrong while its results are examined, the directory context and the search result enumeration are never closed. Connections can leak on every failed search. Both should be released on every path, not only on success.

Right now the search code creates a DirContext through FindMasterUI.createInitialContext, runs ctx.search into answer, walks the results, and only then calls answer.close() and ctx.close() at the end of the block. If ctx.search throws a NamingException, or the loop over the results throws, control skips both close calls. The context, and whatever connection it holds, then stays open. Repeated searches against a bad server or filter would keep piling them up.

I'll reset answer to null just before the search and wrap the search and result handling in try/finally. The finally closes answer only when it is non-null, because the search may have thrown before assigning it, and then always closes ctx. I'm not moving context creation inside the try: if creation fails there is nothing to close. Exceptions still propagate as before. A test should make the search throw and check that the context's close is still called, with no NullPointerException from the null answer.